The details screens (base details, VOD, movie, series and TV EPG) all inflate the same poster row layout. Each screen refers to its views by different, outdated names, such as rootLayout, creditsContainer, metaView, titleView and posterImage. Those names no longer match the layout's binding, so the screens need to use the views the layout actually exposes. Focus, credit trimming and backdrop placement should keep working, and the project should build again.

In the base details activity, the poster row's rootLayout is used for three things. It is handed to setupActionControls. It gets a focus request posted after 500 ms. In multi-window mode, its getTop() becomes the backdrop's top margin. setChildVisibilityAfter walks creditsContainer and applies the given visibility to every child whose index is greater than startIndex, and it skips an empty container. The shared layout now uses neutral names for all screens: actionControls for the controls holder, container for credits, and firstText/secondText, leftInfoLabels/rightInfoLabels and titleText for the rest. The old binding fields are therefore gone. I am repointing each reference rather than keeping screen-specific IDs or separate layouts, because one layout with generic names serves both the VOD and the EPG screens. The subclasses get the same treatment, including the player launch calls that now take titleText.

Two things need a check. First, the backdrop margin now reads actionControls.getTop(). If that view sits inside another parent, its top is relative to that parent and may differ from the old value. It is also still 0 before layout. Second, the delayed requestFocus now targets actionControls, so it has to be focusable or pass focus to a child. A test should pin down three things: after population, only container children at indices 0 to 2 stay visible; focus lands in the controls after the delay; and the multi-window backdrop margin matches the controls' position.